The message classes behind the common API have names that say nothing about their purpose: jumpToGameList takes a UsageRecord and returns an EmptyMessage2, exitApp takes a Second and returns a Third, debugPrint takes a Query and returns a First, and so on. Some builders do not even match their message, such as PageBuilder for UsageRecord and SettingBuilder for PairMessage. Anyone reading the handlers or the tests has to look up which type belongs to which call. Each message should be named after the call it serves, as a request or a response, and its encoding should stay exactly the same.

Today the common API handlers in CommonApiImpl are typed with generic message classes. UsageRecord and EmptyMessage2 belong to jumpToGameList, EmptyMessage and StringMessage to getSupportedAbi, NamedValue and Empty to operateGame, and Profile and PairMessage to startFaceCert. Item and Label serve initSdk, Second and Third serve exitApp, and Query and First serve debugPrint. The round-trip test lists each message under that same generic label. It builds an instance, checks its bytes against a fixed hex string, and parses them back with the class's parser. Request and Payload also sit in that list, and they are probably the pair behind a test call.

The problem is naming only. Several of the empty messages are interchangeable in shape, so nothing in the code tells you that Label is what initSdk answers. The builder names drift further: UsageRecord.defaultInstance.m() hands back a PageBuilder. I want every message and its builder renamed to a CallNameRequest or CallNameResponse form, so a reader can tell from the type alone which call it belongs to. Request becomes TestResponse and Payload becomes TestRequest.

I could keep the old classes and add aliases, but the Java tests could not use Kotlin aliases, and two names for one type is worse than one bad name. So it is a straight rename, and field names and accessors stay as they are. The mix of PARSER and parser, and of DEFAULT_INSTANCE and defaultInstance, stays untouched. Tidying those is a separate change, and folding it in would blur what this one proves. The same goes for debugPrint's quirk, where request.name becomes the log tag and request.tag the message. I keep that comment and behaviour as they are.

The main thing to protect is the wire format. A rename should not move a single byte, so in the round-trip test every expected hex string stays identical. That covers "0a026f6b" for the former Request, the "arm64-v8a" payload for the getSupportedAbi response, and the empty string for all the field-less messages. If any hex needs editing, something other than a name changed, and I should stop. The test case labels feed the parameterized name "{0}", so they change to the new class names and reports read sensibly.

Beyond this test, the imports and signatures in CommonApiImpl have to follow. So do the MessageTest assertions on ApiResponse and on the truncated DebugPrintRequest parse. MainFlutterActivityTest's empty-response checks for jumpToGameList, operateGame, startFaceCert and initSdk need updating too, as do ChannelAdapterTest's uses of the getSupportedAbi response and of DebugPrintResponse.class. I still need to check whether anything looks up these messages by class name at runtime, since a rename would break that silently.

For tests, the round trip should confirm that every renamed message encodes to the same bytes and parses back equal. MessageTest should still show the truncated input "08031201541a0268" leaving a partial message with number 3, name "T" and no tag. The activity tests should confirm each call still answers with the right default response. Together these show that the rename touched only the types.